The web search results adapter does not build against the project's current libraries and helpers. Its cover image loading goes through short, unclear Glide calls rather than the library's public API. Its click handler reads QUtils.isFastClick as a property, but it needs to be invoked as a function. Cover loading and click handling should work exactly as before: the same error and placeholder images for each result type, and the same click gating. Other adapters and activities are getting the same cleanup.

Right now each result row loads its cover with a chain of one- and two-letter calls, b.D(context).j(...).y(...).x0(...).l1(holder.ivIcon), against an import of com.bumptech.glide.b. It is unclear what those names stand for, and they are not Glide's documented entry points. From what the chain is passed, they map to Glide.with, load, error, placeholder and into. Novels use load_error_bg as the error image and load_1_bg as the placeholder. Comics use comic_load_bg for both. I'll rewrite both branches with the public API and keep those resource pairs exactly. Swapping error and placeholder would be an easy mistake. I'm not wrapping this in a new QUtils helper. The novel and comic branches use different drawables, and a direct Glide chain is the smallest change.

The click listener reads QUtils.isFastClick without parentheses. It needs to become a call. The condition stays the same, so onRecyclerViewClickListener.click(position) still fires only when the check returns true. The same cleanup is happening around the codebase: CircleCrop in IconAdapter, QUtils.user and QUtils.initBean as properties, and mActivity instead of getMActivity(). Whatever else still uses the old names probably needs a look too. A test should check that a novel row and a comic row each request their own error and placeholder drawables, and that a click reaches the listener only when isFastClick() returns true.